The QEMU driver check in EmulatorUtil keeps its own byte-copy loop to read /proc/tty/drivers, duplicating logic the project already shares for reading a stream as text. It should read the whole file through that common routine. If reading fails partway, the check should not match on partial content and should report no "goldfish" match.

Right now checkQEmuDriverFile opens /proc/tty/drivers and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. That loop matters because /proc files report a length of zero, so nothing can be sized up front. After the try/catch it converts the buffer to a string and searches it for each keyword, currently only "goldfish". If an exception hits mid-read, whatever bytes arrived are still searched. That means a truncated read can produce a match, and the loop repeats what Utils.readText probably already does. I still need to check that readText reads until end-of-stream rather than trusting available() or the file length, and what charset it uses compared with toString()'s default.

I'll start driver_data as an empty string and assign it only when Utils.readText(inStream) returns, inside the existing try. A failure then leaves it empty, nothing matches, and the method falls through to its existing return path. The ByteArrayOutputStream import goes away, and the comment should state the new failure behaviour. A test should cover three cases: a stream containing "goldfish" after the first 1024 bytes returns true, a stream without it does not, and a stream that throws partway ends with no match.